When inbox threads are synced, an existing thread that gets a newer created date is not reported as changed. The change flags stay false even after the thread's date is updated, so screens that depend on them do not refresh. Updated threads should be reported as changes.

In the sync loop inside ThreadModel, each inbox thread is either new or already stored. For a stored thread the code calls updateThreadMessageDate with the thread's id and createdDate, and then sets updateChanges to false. This is clearly inverted. An update just happened, yet the flag says nothing changed, so callers that check it probably skip their refresh. The fix in that branch is to set updateChanges to true.

Flipping that one assignment creates a second problem. Neither newChanges nor updateChanges is reset at the start of the method, so a true value from an earlier sync could carry over and report changes that did not happen this time. I reset both to false right after opening the data source, before the loop. Then they describe only the current pass. An empty thread list leaves both false.

Tests should check three cases: an update-only sync sets updateChanges true and leaves newChanges false, a second sync with no updates reports false, and an insert sets newChanges. I still need to look at how callers read these flags.